The filter adapters work out which option is currently selected by checking each model type one by one in duplicated helpers. Any new option type is silently treated as unselected until someone remembers to extend every copy. Selection should be asked of the option itself, so this stays consistent across all filter adapters.

Right now FilterAdapter's inner adapter uses its private is_option_selected to find previous_pos_selected, and RadioFilterAdapter does the same with isItemSelected. Each one casts through an instanceof chain to call isSelected on the concrete model, and the two chains already disagree. RadioFilterAdapter includes PriceFilterModel and FilterAdapter's helper does not, so a price option would never count as selected there. The real cause is that FilterBaseModel has no notion of selection. I'd rather make selection part of the base type than merge the helpers into one shared utility, because a utility would still need editing for every new subclass. So I give FilterBaseModel an isSelected that returns false by default, and the existing subclass methods override it.

Then both loops call isSelected directly, and both helpers go away. The subclasses probably already have matching public boolean isSelected signatures, but I still need to check each one so it truly overrides the base method and doesn't sit beside it. A test should pin down that previous_pos_selected lands on the selected index for each model type. That includes PriceFilterModel in FilterAdapter, and a plain FilterBaseModel should still count as unselected.